The payment card binding still reads the old fields on its view model: showStatus, the code accessor, qrData, mode and showCard. The model now exposes this state under different names, so the binding no longer matches its model and the card cannot show its status, member id, QR content, view mode or card visibility. Please bring the binding in line with the model's current accessors so the card renders and updates as before.

PaymentCardBinding pulls several observables out of its model inside the dirty-flag branches of its executeBindings logic. It reads showStatus, qrData, mode and showCard as fields and the code through getCode(). The view model now publishes the same observables through getters with new names: getShowError, getMemberId, getQrCodeText, getViewMode and getQrVisible. The binding has to read through those getters, and each one probably returns the same ObservableBoolean or ObservableField type as before. I should confirm that in the model. If the types match, the registration indices, the flag masks (0xc10L, 0xc20L, 0x400000000L, 0x2000000000L and the rest) and the null-model fallbacks can all stay exactly as they are.

I am only swapping accessors, not restructuring the binding. Changing flag bits or listener wiring would risk breaking the change propagation. One catch is that qrDataField is read in two places: the main block and the later 0x400000000L branch that tests whether the QR data is empty. Both reads need to change, or the QR state will be wrong in one of them. Other places that use the old names, such as layout XML or other bindings, probably need the same rename, and I should check them. A test should bind a model, toggle each observable, and check that the status field, the member id text, the QR payload, its empty-state handling, the view mode and the card visibility all update. It should also check that a null model still binds without crashing.